The action-key checks on MenuModel (like, remove-like, dislike, remove-dislike, create-reply-comment) are exposed as properties. Along with similar accessors in other response models, they should be exposed in the form the project wants for each one, here as function calls, so call sites read consistently. The behaviour must not change.

Today each of these checks on MenuModel is a read-only Kotlin property with a getter that compares actionKey against one constant: ACTION_LIKE, ACTION_REMOVE_LIKE, ACTION_DISLIKE, ACTION_REMOVE_DISLIKE or CREATE_COMMENT_REPLY. I am turning each into a single-expression function with the same name and the same comparison. The result for every actionKey stays the same. None of them has a backing field, so the data class's equals, the parcel write order and any field-based JSON mapping are not affected. isActionComment stays a property here. I leave it alone rather than widen the change.

On the JVM a property named isActionLike already compiles to a method isActionLike(), so Java callers probably need nothing. Kotlin callers that read menu.isActionLike as a property will stop compiling, so I have to find every use and add parentheses. The same applies to isTabShort, which changes the same way. The other models change in the opposite direction, from functions to properties, and those callers also need a look. A small test should check that each function is true only for its own key, is false for another key, and is false when actionKey is null.